The call listener callbacks have names that do not match the events they handle. The server-error handler is called onCallStart, the plain-error handler is called onCallRetry, and the base class logs "onServerError" from onCallStart. This misleads anyone who overrides them in the login and sync listeners. Each callback should carry the name of the event it actually handles, so that overrides and super calls read correctly.

Today LoginCallListener overrides onCallStart to log through super and, when it has a context, show the network_error alert. The base LoggingCallListener logs "onServerError" from that method, so it is really the server-error hook. onCallRetry is overridden empty, and onErrorMessage calls super.onCallRetry, which the base logs as "onError". So the plain error hook is named "retry". The comments already speak of onError, which confirms the names are off. I want to rename across the CallListener interface and its implementers rather than add aliases, because aliases would leave two names for one event.

In this class, onCallStart becomes onCallServerError and onCallRetry becomes onCallFailure. The onErrorMessage super call becomes super.onCallFailure, and it still reaches the logging version in the base class rather than this empty override. I also fix the Javadoc and comments. SyncCallListener, SyncErrorCallback and LoginCallback need the same renames. LoginCallback's current onCallFailure is really the success path, so it becomes onCallSuccess. The routing in the notifiers probably needs a check too. A test should pin down that a server error shows network_error when a context is present. It should also check that a plain failure produces no dialog, and that onErrorMessage still logs before the alert.